Across the lock screens, the PIN and pattern types are compared against bare numbers such as 1 and 2. This means the same meaning is written in many places and can drift from the stored password type. The pattern-type name in the password model is also misspelled. The screens should refer to the model's named lock types, so the type meaning is defined in one place and stays consistent.

In ConfirmPassFragment, updateVisibility shows the PIN pad and indicator dots when mPassType equals 1 and falls back to the pattern view otherwise. onViewReady reads "arg_pass_type" with a default of 2. Those numbers only make sense if you already know that Password uses 1 for PIN and 2 for pattern. LoginFragment, InitPassFragment, LockView and StyleDetailActivity repeat the same literals. I will compare against Password.TYPE_PIN and default to Password.TYPE_PATTERN. That means importing com.rendanex.base.model.Password here. Defining new local constants in each fragment would just spread the duplication around again.

The pattern constant needs its correct spelling, TYPE_PATTERN, in the model. Every caller has to switch to it, including the tests that still use TYPE_PATTEN. The local initializer int mPassType = 2 stays as it is. Behaviour does not change: anything other than the PIN type still shows the pattern view, and a missing argument still selects pattern. The existing model test should keep confirming that a saved pattern password reads back with TYPE_PATTERN.